The message screen no longer matches the shared base activity. The base class now expects `initView` and `loadData(Bundle)` overrides rather than `findViews` and `initData`, and the screen's taps to open the message list use an unclear `.j()` call. The screen needs to compile again, and tapping notifications or feedback should open the list.

Right now `MyMessageActivity` overrides `findViews()` to look up `notifyLayout` and `feedbackLayout`, and it overrides `initData(@Nullable Bundle)`, which is empty. Both hook names are out of step with what `BaseActivity` now seems to declare. Sibling activities such as `MyMessageListActivity` and `BindDeviceManagementActivity` are moving to `initView()` and `loadData(Bundle)`, so with the old names the `@Override` annotations will probably stop compiling. The two click listeners build the `/mine/MyMessageListActivity` route with `type` 1 or 2 and then call `.j()`. That name is unclear, and the other screens call ARouter's `navigation()` for this.

My plan is to rename the two overrides and keep their bodies exactly as they are, then replace `.j()` with `.navigation()`. I'm not adding shims or duplicate overrides, because the base class defines the contract and every subclass has to follow it. I still need to check whether this class overrides any other base hooks that were renamed, such as `initViews` or the layout getter, and confirm those names against `BaseActivity`. A test should tap each layout and confirm that `MyMessageListActivity` opens with the correct `type` extra.